When a recycled audio-room comment item is rebound to a new message, it keeps the feed from the earlier message until the new request succeeds. If that request fails, it keeps it forever. A late reply for an old message can also overwrite it. The item should only hold the feed belonging to the message it currently shows.

Right now the bind path casts the message's customData to CommentAwardAttachment and calls iPost.feedGet with its scene_id. The only place curFeed changes is onSuccess. Because holders get recycled, curFeed still holds whatever the previous message produced. A failed request leaves that stale value in place. Two requests can also be in flight, and whichever finishes last wins, even if it belongs to a message the holder no longer shows. I also can't assume msg stays fixed after bind, since the callback reads it later.

I'll clear curFeed to null at the start of each bind. I'll capture the message being bound in a local and assign the result in onSuccess only if msg is still that same instance, checked by reference. Disposing the subscription would be an alternative, but nothing keeps a handle to it, so the identity check is the smaller change. I'm leaving the cast and the BaseActivity assumption as they are. I'll update the comment to say that a failure now leaves curFeed null. A test should bind message A, rebind to B, then complete A's request and check that curFeed stays null. It should also check that a failed request for B leaves curFeed null.